The fused location provider, along with the other location classes built on Play Services, reaches the location library through short, unclear member names: single-letter types and methods named `a` or `b`. The location request builder, the client, and the callback type all look like this, and the same `a` name is used for both requesting and removing updates and for both callbacks. That makes the code hard to read and review, and easy to miswire. The wanted outcome is that these classes use the library's public, documented location API, with no change in behaviour.

Right now `FusedLocationProvider` holds its client in a field typed `com.google.android.gms.location.b` and gets it lazily in `getFusedClient()` from `com.google.android.gms.location.f.a(context)`. It builds its request with `LocationRequest.a().a(newSampleTime).b(2000L).a(100)`. It starts updates with `fusedClient.a(locationRequest, callback, context.getMainLooper())` and stops them with `fusedClient.a(callback)`. It reads availability through `locationAvailability.a()` and the fix through `locationResult.a()`. The inner `LocationCallbackAdapter` extends `com.google.android.gms.location.d` and overrides two methods that are both called `a`, one taking `LocationAvailability` and one taking `LocationResult`.

The trouble is that nothing in these names says what they do. The difference between requesting and removing updates rests only on the argument list, and the two callbacks differ only by parameter type. A reader cannot check from the code that the interval goes into the regular interval and 2000 ms goes into the fastest interval. These names probably also don't line up with the location library's published API, so this needs a look when building against it. I want every call to use the named public member that does the same job: `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, `LocationRequest.create().setInterval(...).setFastestInterval(2000L).setPriority(100)`, `requestLocationUpdates`, `removeLocationUpdates`, `isLocationAvailable`, `getLastLocation`, and `LocationCallback` with `onLocationAvailability` and `onLocationResult`.

I'm doing a straight one-to-one renaming in place rather than putting a wrapper of our own around the library. The class already has its own layer: the protected `onLocationAvailability` and `onLocationResult` handlers and `getFusedClient()` are what subclasses hook into. Another layer would only add indirection. Arguments, the main-looper choice, and the listener chaining (`addOnCompleteListener`, `addOnCanceledListener`, `addOnFailureListener` with `this`) all stay as they are. So do the timer handling around `useNewLocation` and the caching in `getFusedClient()`.

The risky part is the overloads. The `a(LocationAvailability)` override has to become `onLocationAvailability` and the `a(LocationResult)` one `onLocationResult`. If they are swapped, the compiler won't catch it only when the signatures happen to match, so I'll check each by parameter type. Likewise the three-argument `a` is the request and the one-argument `a(callback)` is the removal. On the request builder, the first `a(long)` is the interval, `b` is the fastest interval, and the final `a(int)` with 100 is the priority, which I keep as the literal 100. `locationResult.a()` maps to `getLastLocation()`, which keeps the current single-fix handling in `useNewLocation`.

The field type and the return type of `getFusedClient()` are protected, so subclasses depend on them. `LocationUpdatesManager` extends this class and calls `fusedClient.a(locationRequest, createPendingIntent())` and `fusedClient.a(createPendingIntent())`. Those become the `PendingIntent` overloads of `requestLocationUpdates` and `removeLocationUpdates`. The broadcast receiver that unpacks intents moves to `hasLocationAvailability`, `extractLocationAvailability`, `hasResult` and `extractResult`. `GoogleLocationProvider` needs the same request-builder rename, `LocationListener` with `onLocationChanged`, `LocationServices.API`, and `LocationServices.FusedLocationApi` for its request and removal calls. Other code that uses these location types probably needs the same treatment, and a project-wide search should confirm it.

A test should pin down behaviour, not names. The built request should carry the given interval, a fastest interval of 2000 ms, and priority 100. Activation should call `requestLocationUpdates` with the adapter callback and the main looper, and deactivation should call `removeLocationUpdates` with that same callback. The adapter should forward an availability event to `onLocationAvailability` and a result to `onLocationResult`, with the last location passed to `useNewLocation`. `getFusedClient()` should return the same instance until the field is cleared.